In the customer service page, if the first page of a question category fails to load (for example, the network is down), pulling the list up to load more does not bring the questions in. Users stay stuck on an empty list. Loading more after a failed first page should still fetch the category's questions.

The customer tab opens a question page when a row of xt_customer_type_list is tapped. That page shows its questions in xt_question_info_list_view inside a SpringView. The game hub lists are tested for the same kind of failure, so the cause here is probably similar. A failed request likely leaves the page counter or a "loading"/"no more" flag in a state that blocks the next load-more, or moves the page past the one that never arrived. I still need to check how the question page handles the error callback. The fix I want is for a failure to leave the paging state as it was, so the next pull asks for the same page again. I do not want to special-case a retry button.

The test pins the fix down. XtCentreServer.pageSize(1) makes every page one item long. The test points NetRequestURL.getQuestion at GameActivityTest.OFFLINE only while the row is tapped, then restores the address. It pulls up on xt_question_info_spring_view with GameActivityTest.pullUp, which also checks that the footer spinner shows. It then expects the list to show "如何切换小号？". The edge case is that the failure happens on the very first page, not on a later one.